The real-name verification methods on NetAccount are misspelled as readNameQuery, readNameTodo, readNameOrder and readNameHeartbeat. They should read realName, to match their purpose and the REAL_NAME URLs. As it is, they are confusing to find and easy to misread as a "read" operation.

NetAccount exposes four real-name calls: query, todo (start verification), order and heartbeat. Their Javadoc labels them 实名认证 and the heartbeat hits AccountUrl.REAL_NAME_HEARTBEAT, yet every name starts with "readName". It looks like a typo that spread to every caller. I'm renaming the methods themselves rather than adding correctly spelled aliases. Keeping both spellings would leave the wrong one in use, and these methods are probably called only within the project. Signatures, bodies and request JSON stay as they are; only the identifiers change.

Every call site has to follow. RealNameDialog calls the todo method, PayManagerImpl calls order, and RealNameManagerImpl calls query and heartbeat. In the tests, TemplateImplTest calls query, and the login helper in TemplateTestBase calls readNameTodo with the test name and ID number. No behaviour changes, so the existing tests should compile and pass as they do now. A project-wide search for "readName" should come back empty afterwards.